The VerifyPwdResponse message class still points at builder classes in a bare `builders` package. The rest of the protobuf message classes are moving to `wechat.proto.builders`. It also still types its image session ID and image encryption key fields as `Wechat$String_t`, while the companion VerifyPwdRequest is moving to `Wechat$SKBuiltinString`. The response class should compile against the consolidated builder package and use the same string wrapper type as the request. That way callers can pass imgSid and imgEncryptKey between request and response without conversion, and the build no longer depends on the old package.

Today this class imports `builders.StringTBuilder`, `builders.BaseResponseBuilder` and `builders.VerifyPwdResponseBuilder` from a top-level `builders` package. It imports `BufferTBuilder` from `wechat.proto.builders`, so it already mixes the two locations. Two fields, `imgSid_` (guarded by bit 2 of `bitField0_`) and `imgEncryptKey_` (bit 16), are declared as `Wechat$String_t`. Their getters, setters and merge methods all work in that type. The merge methods fall back to the default instance check, and otherwise they cast through `StringTBuilder` after `newBuilder(...).mergeFrom(value).buildPartial()`.

The request side, VerifyPwdRequest, is being retyped so that imgSid, imgCode and imgEncryptKey become `Wechat$SKBuiltinString`, and its imports are being moved into `wechat.proto.builders`. If the response kept `Wechat$String_t`, the two halves of the same exchange would disagree on the wrapper type for identical fields. The response would also keep a dependency on the old `builders` package. So I retype both fields and all six accessors to `Wechat$SKBuiltinString`, swap the cast in both merge methods to `SKBuiltinStringBuilder`, and point the three stale imports at `wechat.proto.builders`.

I could have added a conversion layer between `String_t` and `SKBuiltinString`, or kept both types around. I'm choosing not to, because the request is already committed to `SKBuiltinString` and a shim would only preserve the split. I'm also leaving the local variable names as they are (`wechat$String_t`). Renaming them is purely cosmetic, and keeping them keeps the edit narrow, even though the name no longer matches the type. The bit masks, the clear methods (`&= -3`, `&= -17`) and the `value.getClass()` null check stay unchanged. Only types and imports move.

Both types are message wrappers, so the wire behaviour should probably stay the same as long as `Wechat$SKBuiltinString` has the same field layout as `String_t`. That still needs a look, because the message-info schema further down this class likely references field classes or descriptors. If a schema object array still names `Wechat$String_t.class` or similar, it has to change too, or parsing will build the wrong type for fields 2 and 16's slots. Edge cases in the merge path stay as before: merging into a null or default instance simply assigns `value`, and merging into a populated field combines them through the builder.

Other places need to line up. `SKBuiltinStringBuilder` must exist in `wechat.proto.builders` and must be the builder type that `Wechat$SKBuiltinString.newBuilder` returns, otherwise the cast fails at runtime. Any caller that passes a `Wechat$String_t` into these setters or reads these getters as `String_t` must be updated. `VerifyPwdResponseBuilder` in the new package probably forwards to `setImgSid`/`setImgEncryptKey` and needs matching signatures. I also notice a sibling class importing `SkBuiltinStringBuilder` with different casing, so I want to confirm which spelling actually exists before relying on mine.

A test should build a VerifyPwdResponse with imgSid and imgEncryptKey set, serialize it, and parse it back. The test should assert that the getters return equal `Wechat$SKBuiltinString` values and that `hasImgSid` and the encrypt-key presence bit are true. It should also check that an unset field returns `Wechat$SKBuiltinString.getDefaultInstance()`. A second test should merge two populated instances to exercise the builder cast path, and round-trip a response's imgSid into a VerifyPwdRequest's setter to confirm the types match.